The comic reader's listener callbacks have names that do not match when they fire or what they return. The method that supplies the previous chapter is called as if it loads a file. The one that supplies the next chapter is named as if it creates one. The hook that runs when there is no next chapter reads like a file-open event. The top-of-chapter and end-of-chapter block hooks both look like generic rect lookups. Anyone implementing the listener in the comic reader activity has to trace the view to learn what each hook means. I want the interface, its documentation and every implementation to use names that describe the real reading events. The debug log tags already use those names. Behaviour must not change.

Right now ComicReaderView drives the host through ComicReaderListener under file-centric names. In getPreChapterInfo it calls loadFile with the book and current chapter ids to get the previous chapter, and it calls onFileSaved when that returns null. In getNextChapterInfo it calls createFile to get the next chapter, and it calls onFileOpened when there is none. onPageChanged is always called with page 0 right after a new document becomes current. In getShowOtherInfo, getBlocksInRect and findBlocksInRect are queried. The activity's comments and log tags show what these actually are: getPreDoc, getNextDoc, getTopBlockInfo for the 36 dp note-chapter header, and getEndBlockInfo for the blocks after a chapter. The method names disagree with their own log lines. That mismatch is the whole problem.

I'll rename instead of adding comments. The interface is the contract the host codes against, and comments on a method called onFileSaved would keep misleading every call site. The new names follow the activity's own log tags and the events the view reports. The previous and next document hooks become getPreDoc and getNextDoc. The null-neighbour cases become onBookStart and onBookEnd. The page-0 notification becomes onBookOpen. The block hooks become getTopBlockInfo and getEndBlockInfo. onFileClosed becomes onPositionChanged. Its body in the activity refreshes the document, so it probably reports reading-position updates, but I still need to check its call sites in the view to confirm that. onReaderReady already describes itself and stays as it is.

The interface's class doc, ComicReaderView's call sites and the javadoc that mentions onFileOpened and onFileSaved all have to change along with the activity's overrides. I also need to search the project for any other implementers or anonymous listeners. Those would stop compiling, and that is the point, since nothing can keep an old name by accident. Parameter lists, return types and method bodies stay the same, and so do the null checks on rDocument in each override. Two of those guards differ. The end-block override still logs rDocument.chapterId before checking for null, and the top-block override returns null early. Both behave exactly as before.

Since the behaviour is unchanged, the main check is that the project compiles and that each renamed hook is still called from the same point in the view. A test with a recording listener should pin that down. When getNextDoc returns null, the view should call onBookEnd with the unchanged document. When getPreDoc returns null, it should call onBookStart. A non-null result should be followed by onBookOpen with page 0. Loading a document should query the top-block hook before the end-block hook.